In a drug monograph's section list, a divider row between sections is rendered as a plain text line, so the "pull to" prompt that names the next section never appears. Other clinical content pages show this divider correctly. Drug pages should render divider rows the same way, showing the prompt followed by the next section's name (for example "Pull to Dosing"), so readers know what they will reach by pulling.

DrugsSectionDataAdapter builds its own view holders in onCreateViewHolder. It handles the header view type and sub-header type 2, and sends everything else to the default branch, which inflates text_line_item_non_selectable. A DividerLineItem therefore falls through to a plain text line, and the pull prompt with the next section's name is never bound. The fix is to add a branch for VIEW_TYPE_DIVIDER that inflates clinical_page_divider_item and returns a DividerViewHolder built from the view and the parent's context. I use the existing divider holder rather than adding divider-specific binding to the default text holder, because the holder probably already knows how to join the prompt and the section name into textDown. I still need to check that the inherited onBindViewHolder in ContentSectionDataAdapter sends DividerViewHolder to that binding and does not treat it as a text holder.

The test should pin down the visible result, not the internals. I create the adapter with an empty list and the application context, then set mItems to a single DividerLineItem with the prompt "Pull to" and next section "Dosing". I create the holder through onCreateViewHolder using the type from getItemViewType(0), with a RecyclerView that has a LinearLayoutManager as the parent, bind position 0, and assert that textDown reads "Pull to Dosing".